The test classes label their Javadoc and section comments with "job" numbers, such as "Jobs 32-33" or "job 32: prescriptions". Those numbers refer to nothing a reader of the project can look up, so they confuse more than they help. The comments should describe each area by what it covers alone.

In PrescriptionJobsTest the class Javadoc reads "Jobs 32-33: prescriptions and doctor certification." The two section dividers read "job 32: prescriptions" and "job 33: doctor certification". The numbers come from an external plan and mean nothing inside the code. Worse, the numbering splits one feature across classes: AskDoctorJobsTest carries "job 33's certificate photos" while the rest of certification sits here. A reader cannot follow that cross-reference without the plan. I'll drop the numbers and keep the descriptive text, so the comments read "Prescriptions and doctor certification." and "---- prescriptions ----" / "---- doctor certification ----".

This has to happen consistently in every test class that uses the scheme: AccountJobsTest, ShopJobsTest, LookupJobsTest, StartJobsTest, HealthJobsTest, MineJobsTest, AskDoctorJobsTest and ConsultJobsTest, plus probably others. Where a comment relied on a number to point elsewhere, as in "job 33's certificate photos" or "Jobs 15 and 5's carousel", I'll reword it into plain words, for example "the certificate photos of doctor certification" and "the home tab with its ad carousel". Nothing executable changes, so no test needs adjusting. A quick search for any remaining "job " comments afterwards will confirm the cleanup is complete.